In MyGeoFenceModel.saveIfNotExists, the list of matching fences is named fencesCheckInOrigem. That suggests the check covers only origin check-in fences, but it matches on uuid, freight, coordinates, procedencia and tipo. Rename it so readers see it holds duplicates of the given fence.

saveIfNotExists queries MyGeoFence for rows whose uuid, freight_uuid, latitude, longitude, procedencia and tipo all equal the incoming fence. It saves the fence only when that query returns nothing. The result list is called fencesCheckInOrigem. It was probably carried over from a narrower check-in-at-origin query, but nothing in this query limits it to origin or check-in. I am renaming it to sameFences, which says what it holds: existing fences identical to the one passed in. The query string, its parameters and the size-zero test stay exactly as they are, so behaviour is unchanged.

This is a local variable, so no callers are affected. It belongs with similar cleanups I am making elsewhere. In DriverModel.GetInactives and VehicleModel.GetInactives, the onlyActives lists actually collect inactive entries, so they become onlyInactives. The GetListJson parameters in VehicleModel and VehicleHeaderModel are named jsonObject but are JSONArrays, so they become jsonArray. Existing behaviour is the only thing a test needs to pin down: saving the same fence twice still stores one row.